The state event propagation dialog builds its event history table before it knows which version is being shown. The table ends up with no version context. The dialog should show propagated events using the version it was opened with, so the displayed history is correct.

In the EventPropogationDialog constructor, the BaseDialog super constructor runs first. It calls createMainPanel, which creates eventTable. That happens before this.version is assigned, so the table is built from a field that is still unset, probably null. After that the constructor adds a PropogatedEventTableTreeNode with the real version and fires a change. The node has the right version, but the table itself was built without it. I can't set the field before calling super, so the simplest fix is to rebuild the table once version is known. I'll take the panel that holds the old eventTable, remove the old table, create a new EventHistoryTable(version), and add it at BorderLayout.CENTER.

This assumes the old table's parent is a JPanel that uses BorderLayout, with the table in the center. I need to check that in createMainPanel. If the table sits inside a scroll pane, or has listeners attached, replacing it could drop those. The old comment says eventTable is assigned only in createMainPanel, which will no longer be true, so I'll reword it to say it is first assigned there. A test should open the dialog with a known version and confirm that the table shown is built with that version.